Accessory recognition (AiType.Accessory) still runs the older accessory task, while Accessory2 already uses the newer one. Both accessory recognition types should be backed by the same current implementation, so that accessory results are consistent and the older task no longer has to be kept working alongside the newer one.

Today RecognitionManager creates and caches the task for AiType.Accessory lazily as an AccessoryTask3, held in the accessoryTask field. AiType.Accessory2 lazily builds an AccessoryTask4 into accessoryTask2. Switching Accessory over means retyping the field to AccessoryTask4?, constructing AccessoryTask4 in the when branch, and dropping the AccessoryTask3 import. I am keeping the two cached fields separate rather than pointing both types at one shared instance. Each type then keeps its own AccessoryTask4 with its own loaded templates and state, which is the least surprising change. Sharing a single instance would save memory, but it would tie the two types' state together, and I have not checked whether that is safe.

AccessoryTask4 itself also needs work. Its template loading and matching call OpenCV through short, unclear names such as Imgcodecs.a and mat.l(). Those calls have to become the standard imread, cvtColor, resize, release and bitmapToMat. The dark-region check should call MatScanner.containsDarkRegion directly. Whether anything else still references AccessoryTask3 needs a look. A test should confirm that requesting AiType.Accessory yields an AccessoryTask4, that it is reused on later calls, and that it is a different instance from the Accessory2 task.